At the end of a question run, the results screen can receive a results object that has already been wiped, so it shows empty results instead of what the user answered. Results handed to the results screen must stay intact, and the next run must still start clean.

Both exits from the question screen do the same thing: the dialog branch and the branch reached after the last question. Each puts `results` into an Intent as the "resultClass" extra, calls startActivity, then calls `results.setAllNull()`. The comment assumes the extra is copied once startActivity runs. But a Serializable extra can sit in the Bundle as the same object reference until it is parceled. Within one process, and under Robolectric, ResultAct can therefore get the very instance that setAllNull has just cleared.

I could copy or clone the object before putExtra. I could also move the reset elsewhere. It is simpler to leave the handed-over object alone and point the `results` field at a new `ResultHelper`. That gives the next run a fresh one and never touches what ResultAct reads. Both exit paths need this, and the comment should explain why. Whether setAllNull is still needed elsewhere needs a look. A test should finish a run and check that the started intent's extra is the same object as the old `results`, with its answers still set, and that the field now holds a different instance.